The ruler can be left showing values outside its range, or with a gap at its edge. This happens with a start attribute below the minimum, after jumping to a far-off position, or after scrolling to the end. Start and jump targets should stay within range, and a far jump should also move the arrow.

In SmartBaseRulerView, mStart is read straight from the start attribute, with a default of 0, and nothing compares it against mMinValue. If the minimum is above the configured start, the first visible value lies outside the range. The arrow's offset is counted from the value at the start edge, and it is probably miscounted too. Clamping mStart up to mMinValue in init keeps the start edge on a value the ticks can actually scroll to. I only clamp the lower side here. An upper clamp against mMaxValue-SHOW_AREA would need the range to be wider than the view, and the horizontal view's jump will handle that case.

Some things have to change alongside this. In SmartHorRulerView.setRulerPosition, a far jump recentres mStart without bounds and never stores mPosition, so the recentred span must be clamped between mMinValue and mMaxValue-SHOW_AREA, and mPosition set. changeDataX also has to count the last interval's width, PER_INTERVAL, so the end can't scroll into a gap. Tests should cover a start below the minimum, a jump near either end, and scrolling to the far edge.